The calendar tests cover the Hijri offset setting but not two other behaviours. First, disputed occasions such as Mawlid (12 Rabi' al-Awwal) should be hidden from the month grid by default and marked in their accent colour only once the user turns on the "show disputed occasions" setting. Second, a personal event saved with "On the Hijri date" should recur on the same Hijri date the next year, not on the same Gregorian date. Both need regression coverage so that future changes to settings handling or recurrence cannot quietly break them.

Right now the test class has `setHijriOffset`, which runs a blocking `store.edit` and puts `Keys.HIJRI_OFFSET` through a `PreferenceEditor` cast. That is the only way the tests can change a preference. To toggle `Keys.SHOW_DISPUTED` I would have to copy the whole runBlocking and Continuation block. A better option is to pull it out into a generic `set(Preferences.Key key, Object value)` and turn `setHijriOffset` into a one-line call to it. The raw `Preferences.Key` type is awkward, but the editor lambda is already untyped, so generics would add little. This needs an import of `androidx.datastore.preferences.core.Preferences`.

For the disputed-occasion check I find the next Gregorian date of 12 Rabi' al-Awwal with `nextHijri(3, 12)` and show that month. I idle the main looper, then assert that the cell does not contain the purple 0xFF8E6BBF. Next I flip the setting and wait until `state().settings.showDisputedOccasions` is true, so I am not racing the DataStore flow. Then I assert that the colour is present. The waitFor matters because the edit is asynchronous with respect to the ViewModel.

For recurrence I go through the UI. I open the events screen through the `Filled.DateRange` icon, add an event, type "Hijri day", choose "On the Hijri date" and save. To find the Hijri anniversary I add one Hijri year to today through `HijrahDate` and convert back. Selecting that date must show the event. Selecting today plus one Gregorian year must not. The edge case is that the Hijri year is about eleven days shorter, so those two dates never coincide, which keeps the negative assertion meaningful. I should check that `shows` looks at the selected-day list and not the grid, and that both dates probably fall within the same loaded range.